When login fails with an exception, the login screen never leaves its loading state. The animation keeps running and no error text appears, so the user can only wait. Instead, a failed login should stop the animation, show the error state and display the login error message. A second exception handler can also crash while logging when the exception has no message, and it shouldn't.

The login request's callback has an onException that is empty. When the request throws, ll_donghua (the loading animation) stays visible and dl_tishi is never updated, so the screen looks stuck. I want it to end up in the same failure state the other error paths probably use. That means hiding ll_donghua, showing loadtupian2, setting loadtupian's background to R.drawable.ajaxloading10, and putting loginErrorInfo into dl_tishi. The callback probably runs off the UI thread, so I'll wrap these view changes in handler.post instead of touching views directly. It's worth checking that loginErrorInfo is set before this point.

Separately, an earlier onException calls Log.e(TAG, e.getMessage()). Log.e can throw when the message is null, so I'll pass String.valueOf(e.getMessage()) to log "null" instead. A test should force the login call to throw and confirm the views switch to the error state with the message shown.